The product detail screen has several faults. Unchecking the activity offer leaves the discount ids and offer type set, so later orders still carry a stale discount. Unchecking the member-discount box on the page leaves the popup's discount box checked. The screen crashes on a SKU with no discount info, no package list, no spec properties, or an empty member-discount list. In that last case it should show the base price. Non-delete load errors show nothing to the user. Tapping the store phone before the store info loads crashes. The buy popup opens when the spec choice is incomplete or does not match a SKU. All of these need fixing so the price shown and the order sent match what the user actually selected.

The activity checkbox handler sets activityId, rightValueId, rightTypeId and favouredCategory when checked. When unchecked it clears only activityId, and the comment says so openly. The discount ids and favouredCategory = "1" survive, so the order payload still claims a discount the user turned off. I want unchecking to reset all of them: both ids go to null and favouredCategory goes to "0". That is presumably the "no offer" value, but I still need to check it against how the order request reads it. The member-discount handler has a related problem. It forces mCheck_Activity_Text1 to true whatever isChecked is, so the two boxes drift apart. It should mirror isChecked, while still unchecking the activity boxes.

The price setup tests that getSkuDiscountMemItems() is non-null and then calls get(0), so an empty list throws. I'll add an isEmpty guard. When there is no member discount, the else branch only resets isCoupon and isActivity and never sets a price at all. In that branch I'll hide shopDetailBasePrice and show getBasePrice() in both price views, the same way the outer else already does.

The SKU loops trust the server too much. getSkuPackageDTOList() is passed straight to addAll, getPros().get(0) assumes at least one property, and getSkuDiscountInfo() is dereferenced repeatedly without a check. I'll guard each of them. For the discount info, I'll wrap the whole block in a single null check instead of adding a guard to every line.

When getSkuDiscountInfo() is null, the setGone calls inside that block don't run. The coupon, promotion and activity rows then keep whatever visibility they had before. The visitableActivity(), visivableCouponh() and visivablePromotion() calls that follow probably decide visibility from the now-cleared lists, but that needs a look.

In initShopDetail, the onError override handles only SHOP_DELETE_CODE and never calls super, so every other error is swallowed. Adding an else that calls super.onError(code, message) hands those errors back to BeanCallback's default handling. That seems better than writing a toast here. The store phone case dereferences shopInfoBean, which is set only after the store request succeeds. An early break when it is null makes a tap before then do nothing. I prefer that to a fallback dial, because the fixed number is meant as a last resort for a store that has been loaded.

The buy popup currently opens if the spec rows are hidden or isPitchSpec is true. isPitchSpec only records whether the last click selected a value. I'll also require isPitchCombo, and require that mList_Combo_Group has no empty string, meaning every row has a choice. I'm assuming isPitchCombo means the current choice maps to a real SKU, and I need to confirm it is kept current wherever specs change. I'll update the comments on both handlers, initShopDetail and the phone case so they describe the new behaviour.

Tests should check these points:
- Checking and then unchecking the activity clears activityId, rightValueId and rightTypeId, and sets favouredCategory to "0".
- Toggling the member-discount box off unchecks the popup's discount box.
- A SKU with a null discount info, an empty member list, null packages or no pros loads without a crash, and an empty member list shows the base price.
- A non-230 error reaches the default handler.
- A phone tap before the store data loads is a no-op.
- The popup stays closed while a spec row is unselected.